Review annotations drawn on the review canvas do not render correctly. The default colour string lacks the leading "#", so it may not parse as intended. Redrawn strokes in one path come out at the wrong thickness. In another path, eraser strokes are painted as normal coloured lines instead of erasing. Colour, thickness and erasing should be consistent everywhere the view draws.

In ReviewDrawView, the default currentColorString is "FFFF0000", with no leading "#". The values passed to safeParseColor probably need the "#AARRGGBB" form, so this default most likely falls back or fails to parse. I'll change it to "#FFFF0000". One redraw branch already chooses between paint and eraserPaint, but it sets strokeWidth to the raw it.width. The loop over paths later in the file multiplies p.width by lineWidthUnitRadioV3. Widths are probably stored in normalised units, so the unscaled branch draws lines far too thin or thick. I'll apply lineWidthUnitRadioV3 there as well.

The later loop over paths always uses paint, even when p.isEarse is set. Eraser strokes there are drawn as coloured lines. I'll choose between eraserPaint and paint per path, the same way the other branch does, and set color, strokeWidth and alpha on whichever one is chosen. Setting color and alpha on eraserPaint should be harmless if its transfer mode is clear, but that still needs a look. A test should check three things: a red default colour, eraser paths clearing pixels in both drawing paths, and matching stroke widths for the same stored width in either path.